The Compose recompose lambda for the AntUI text view stores and accepts its text as `d_2`, imported from `app.codec`. That name says nothing about what the value holds. Other holders of the same text are typed the same unclear way, including the composable lambda and the emotion-text restart call. The text is really an annotated string. The lambda's field and constructor parameter should be typed as the Compose annotated-string type, so the code reads correctly and matches the rest of the Compose API.

Right now `AUTextViewLambda` is a `Function2` recompose lambda. It holds every argument of the text composable as a public field: `textSource`, modifier, colors, font settings, `emotions`, `onTextLayout`, `textStyle` and the changed/default flags. Its constructor takes them in that order, and a hot patch through `patchRedirect` can take over construction. `textSource` is typed as `app.codec.d_2`, which is unclear. Other places handle the same value: `AUTextComposable.text` and the cast in `EmotionTextLambda` before calling `AUTextViewKt.AUEmotionText_ZKnmt5g_2`. All of these are moving to `androidx.compose.ui.text.AnnotatedString`, so this class has to follow. Otherwise the lambda's field type and the callers' types disagree.

I'm keeping the fix narrow. I swap the import for `AnnotatedString` and retype the field and the first constructor parameter. Parameter order and every other field stay as they are, so the constructor's shape, and with it the argument array passed to `PatchProxy`, keep their meaning. I'm not renaming `textSource` or any other field, because patches may reach them by name. Still to check: whoever constructs `AUTextViewLambda` must now pass an `AnnotatedString`, and the `invoke` body should cast or forward `textSource` to the composable with the new type. A test should build the lambda with an `AnnotatedString`, invoke it with a composer, and confirm the text reaches the composable unchanged.